The sprite bank's field names mislead readers. The party member sheets are called `itemFrames`, the folk sheets are called `numberFrames`, and the deep-sea tiles are called `seaOctFrames`/`seaOctTile`. Rename them to say what they hold, and keep rendering exactly as it is.

In this activity, the member card in the party panel takes its portrait from `gameView.spriteSheet.itemFrames[save.profile.classId]` through `cropBottomQuarter`. When the member's hp is at or below zero, it swaps in `itemFrames[8]` instead. The SpriteBank doc comment already says that array holds member sheets for portraits 1..4 and that slot [8] is a fallen member. So "item" is simply the wrong word. It invites someone to index it with item ids. The folk array is named `numberFrames` and the deep-sea pair is named `seaOctFrames`/`seaOctTile`, and neither name says what the array holds.

This is a pure rename, so the indices and control flow stay exactly as they are. Here I only switch the two `itemFrames` reads to `memberFrames`. The renames have to land in SpriteBank's declarations and loader, and in GameView's `drawPartyMember`, folk drawing and sea animation at the same time, or the code won't compile. I should search the project for any other readers of the old names. A test could check that the fallen-member card still shows the `sp_hero_fallen` sheet, though a clean compile covers most of the risk.